The FreeWheel add-on test covers two things at once. It checks that a live ad opportunity's VMAP turns into preroll and midroll ad breaks at the right offsets, and it also drives start and end beacons by calling the add-on's break callbacks directly. Beaconing belongs to the session's ad-break flow and is covered elsewhere (CoreSdkAdBreakTest). This test should be narrowed to the VMAP-to-breaks mapping, with a name and description that say exactly that.

The test currently enqueues a VMAP with a "start" preroll break and a "00:05:00.000" midroll break. It asserts the breaks' start times of 0 and 300,000, the midroll ad's stream URL and its 10,000 total duration. It then calls `onAdBreakStarted` and `onAdBreakEnded` on the first break and waits on `server.takeRequest` for "/preroll/start" and "/preroll/end". That second half tests beaconing by calling the add-on's hooks by hand, not through a session. So it duplicates what CoreSdkAdBreakTest is meant to cover, and it probably lets this test pass even if the session never fires those hooks. I'll drop the beacon calls and assertions and keep the parsing checks as they are.

With the `takeRequest` timeouts gone, the `TimeUnit` import is unused, so it goes too. I'm renaming the test to `aLiveAdRequestsVmapBecomesPrerollAndMidrollAdBreaks`, and the class comment will say that the add-on requests the live opportunity's VMAP and turns its breaks, at their offsets, into ad breaks. It will point readers to CoreSdkAdBreakTest for the preroll and beacons. I still need to confirm that CoreSdkAdBreakTest really asserts the start and end beacon paths, so this coverage isn't lost. The `adBreak` helper's tracking URLs can stay, since the VMAP fixture stays the same.